The home slot lambda `Path2` is written against unclear short names (j6.j_2, i6.p_2, x5.v_2, j6.i_2.i) instead of the standard Kotlin runtime types. That makes it hard to read and maintain. It should refer to the real Kotlin runtime classes and behave exactly as before.

`Path2` currently extends j6.j_2, implements i6.p_2 and imports x5.v_2. When `clipStore` is null it calls j6.i_2.i("projectLib") and then throws null. These unclear names stand for Kotlin's Lambda base class, the Function2 interface, Unit, and the uninitialized-property helper in Intrinsics. Nobody can tell that from the code. I'm switching to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and Intrinsics.throwUninitializedPropertyAccessException. I'm not adding local aliases, which would only keep the confusion going.

This is a naming change only. The null branch still reports "projectLib" and still ends in throw null, so HomeScreen never receives null. The same renaming has to happen across the other callbacks and composables that use these names, such as the dialog, move callbacks, property editor and editor host slot, so the codebase stays consistent. A test should check that composing the slot with an unset repository still throws with "projectLib" in the message, and that the normal path still returns Unit.